The usage-reporting calls in MaterialApi have misleading names and parameters. loadMaterialsByCategory(lable, page) actually reports background usage statistics, and its siblings are misnamed the same way. The names should state what each call reports, so call sites read correctly and are less likely to be misused.

In this activity, picking a scene background calls MaterialApi.loadMaterialsByCategory(item.getId(), 3) when the file is already cached, and with 1 after a download completes. The name suggests fetching materials, but the method only sends setBackgroundStatistics with the id and a type code, and does nothing when the id is zero or below. The parameter names lable and page hide this too: the second argument is a type code, not a page. The siblings have the same problem. loadMaterials sends audio statistics, loadMaterialsByGroup sends broadcast statistics, loadTemplates sends font statistics, and loadMaterialsWithToken probably reports anchor use.

I am renaming each method after what it reports and naming its parameters as an id and a type, instead of adding comments at each call site. Behaviour stays the same, including the id>0 guard and the 3 and 1 codes. Every caller has to move to the new names: this activity, EditBackGroundDialog, SceneBackgroundView, MoreSceneBackgroundActivity, VipGatesTest, and the comment that mentions the old name. Other callers probably exist, so I still need to search for them. VipGatesTest should still confirm that the "v1.background/setStatistics id=405 type=3" report arrives and that a broadcast id of 0 sends no report.